Opening a started apostolic plan (an apo_ plan such as apo_joao) from the plans tab's progress list fails, because its key is text and not a number. The plan should open from the progress list just as it does from the plan list, with its key passed as text.

In PlanProgressAdapter's click handler, the apo_ branch puts EXTRA_KEY into the intent as an int via Integer.parseInt on cover.getTag(). The existing comment even admits that apo_ plans then need a numeric key, while the other branches, and PlanListAdapter, send the key as a String. A key like "apo_joao" makes parseInt throw, so the plan never opens. The receiver also has to read the key with the type that matches, and a mixed int/String contract for one extra is fragile. I won't add a numeric fallback or try/catch. I'll send cover.getTag().toString() as a String, matching PlanListAdapter, and drop the stale comments in both adapters.

The receiving activity probably reads EXTRA_KEY as a String already, since the list path works, but that still needs a look. A test should set up a remote config with apo_joao, mark it started in the "Options" preferences, route the drawer to "newplanoapo", click the first destaque_rec item, and assert that PlanosApoActivityAnimation is started with getStringExtra(EXTRA_KEY) equal to "apo_joao".